ClashServiceTest sets up the `Global` singleton itself in its `setUp`. Tests should rely on the same initialization path the application uses. A test-only init can hide a missing init in the app, or clash with it if it runs twice.

Right now `setUp` fetches the application from `RuntimeEnvironment.getApplication()` and then calls `Global.init(app)` by hand before wiring `RemoteService` binders into `bindService` for each bind action. Robolectric already creates the application object. So if the app's own startup initializes `Global`, this call is at best redundant, and it may double-initialize state. I still need to confirm where `Global.init` is invoked in production, and whether Robolectric runs that path for this test's configured application.

The fix is to drop the explicit `Global.init(app)` call and its now-unused `com.github.kr328.clash.common.Global` import. I'm leaving the rest of `setUp` alone, including the binder hand-off loop. I prefer this over keeping the call behind a guard because the test should exercise real startup. If `Global` ends up uninitialized, the service tests should fail loudly rather than be quietly propped up. Running the existing `ClashServiceTest` cases unchanged is the check: they should still bind and pass.